Several single-method "give me a value" interfaces do the same job under different names: ProfileSource, ObservableSource, ModelSupplier, ObjectProvider, ComponentProvider. Callers must cast between them or pick the right one. Collapse them into one shared supplier type so any supplier fits any consumer.

Today ShareLauncherFactory stores its dialogHelper as a ProfileSource and takes one in its constructor. The same no-argument getter shape recurs elsewhere. ProfileAvailabilityChecker holds a ProfileSource, ObservableHolder implements ObservableSource, and AppMenuItemBuilder keeps an ObservableSource. DeferredTask2 casts its target to ModelSupplier, and the test builds that target as a ModelSupplier lambda. PermissionSetSupplier and FirebaseHeartBeatProvider implement ObjectProvider and ComponentProvider. Because these are separate types, a supplier built for one consumer cannot be handed to another. The cause is duplication, not any difference in behaviour.

I'll replace each of them with the single ValueSupplier type. Here I change both the field and the constructor parameter. A lighter fix would add adapter lambdas at each boundary, but that keeps the redundant types alive. I don't know yet what happens to the old interfaces, so every implementer and caller needs checking. Whatever is passed into this constructor must now be a ValueSupplier. The test should show that a ValueSupplier lambda still drives DeferredTask2 kind 0 to bind the model's controller.